Confirming deletion from a child comment's menu does not reliably delete the reply: the confirm handler requests the wrong view-model data and uses outdated launch and toast calls. Confirming should delete the reply, show the success toast, and remove it from the list.

Right now the confirm handler in CommentMenuCallback launches a coroutine and calls getSquareComment(childItem.id, 2). Going by its name, that reads a comment rather than deleting one. It then observes the result, shows R.string.success through ToastUtils.T, and removes the child at childIndex from childCommentAdapter. The UI therefore reports a deletion that the request probably never made. The launch extension is also imported from com.lordefen.lifecycle.ext, while related files such as SquareDetailActivity now import it from app.lifecycle.ext. Those files also move toasts to ToastUtils.showShort.

I will call deleteCommentLiveData with the same id and type 2, and keep the existing observe flow so the toast and removal run only once the delete result arrives. I will also change the import and the toast call to match the rest of the module. I won't drop the live data and remove the item optimistically, because that would hide failures. It still needs a look whether deleteCommentLiveData sends errors to DeleteCommentErrorHandler. The comment notes that childIndex and parentPosition are fixed when the menu opens, so they can point at the wrong item if the lists change before the delete returns. That should be checked as well. A test should confirm that deleteCommentLiveData is called with childItem.id and 2, and that the toast and adapter removal happen only after it emits.